The shared audio package now provides its clip type as Music and its play-one-after-another type as MusicGroup, so this rhythm asset class no longer builds against it. loadInstructionMusic and loadMusicGroup need to hand back those types so that rhythm screens can still play instruction voices and voice sequences. Behaviour must not change: a null instruction name or a null name array still gives null, and an empty array still gives an empty group.

Right now BaseZhrhythmAsset imports MusicAsset and MusicSequence. loadInstructionMusic builds a path from instructionVoicePath and the name with ".mp3", or returns null for a null name. loadMusicGroup loads each name through loadMusic into an array and wraps it in a MusicSequence, or returns null for a null array. The audio package now has Music, MusicListener and MusicGroup. MusicGroup takes a Music array and plays the entries in order, skipping null entries. So this class has to switch its imports, return types, the array element type and the constructor it calls. I keep the loading logic as it is. I also don't add a compatibility alias for the old names, because the rest of the project is moving to the new names at the same time.

Edge cases stay as they are. A null name still yields null rather than a path ending in "null.mp3". A null array still yields null. An empty array gives a MusicGroup whose play() finds nothing to play and ends with its index back at -1. The existing doc comment about these cases stays true. I still need to check that loadMusic in RadAsset now returns Music, since I'm assuming that. I also need to check that callers which stored the result as MusicAsset or MusicSequence are updated. A test should pin down the null returns and that an empty array gives a non-null group.